Logging in the roll-order broadcast handling for taxi (TCar) orders still goes through the old DebugLog helper. Other parts of the app, such as the premium-car dispatch presenter, payment flow, image upload and device info reporting, are moving to the project's standard Logger. Keeping two logging paths splits output across two formats and two sets of filters, and makes taxi dispatch traces harder to follow beside the rest. This class should log through the same Logger as everything else. The messages and levels must stay as they are, and its behaviour must not change.

This controller listens for roll-order broadcasts. It handles login errors, order status changes, recharge, the driver count and driver position updates. It also toggles position push through UpdatePositionSwitchRequest. Every trace it writes goes through DebugLog: debug for almost all of them, and info for the one line that echoes the incoming action in onReceive. The messages are mostly Chinese status strings, such as 司机位置推送已经打开 and 订单状态发生改变ACTION_ROLL_ORDER_STATUS. Some are raw msg payloads taken from the intent extra. One concatenates the driver position JSON with MapFlagManager's current flag.

The need is consistency. The same migration to com.orhanobut.logger.Logger is happening in the premium-car DispatchPresenter, which has almost the same broadcast handling. It is also happening in PayFlow, ImageUploadView, DeviceInfoReporter and OrderParamConfData. If this taxi-side controller is left on DebugLog, its output stays out of step with its sibling presenter.

The mapping is direct. DebugLog.debug becomes Logger.d and DebugLog.info becomes Logger.i. Levels stay exactly the same, so nothing gets louder or quieter. I add the Logger import next to the existing org.json imports. I could introduce a local wrapper or a tag constant, but the other files call Logger's static methods directly, so I do the same and keep the classes alike. Message text stays byte-for-byte the same, so anyone grepping logs for these strings still finds them.

The one edge case to think about is that Logger.d and Logger.i take a format string plus varargs, which DebugLog probably did not. applyDriverNum and applyOrderStatus pass the raw msg extra as the whole message. The position log passes jsonObject.toString() concatenated into the message. If a payload ever contains a percent sign, Logger may try to format it. I expect these JSON payloads from the push channel rarely contain one. Still, it is worth checking what Logger does with a stray format specifier before relying on it. The premium-car side makes the same direct call with msg, so I follow that pattern.

A second edge case is null. Logger.d(msg) runs before the TextUtils.isEmpty check, so a missing extra reaches the logger as null. I need to confirm Logger tolerates a null message the way DebugLog did, or at least does not throw. Otherwise a missing extra would turn into a crash inside a broadcast receiver.

Beyond this file, other callers of DebugLog still remain. Whether DebugLog can eventually be deleted needs a project-wide search. Logger also has to be initialised with an adapter somewhere at startup, or nothing will print. I should confirm that, since the other migrated files depend on it too. No control flow changes here. positionPushOn is still set inside the same branches, resetOrderOnLogin still cancels the roll-order timer, and the position path still edits the cached TCarRollOrderResponse and calls refreshOrderStatus. A useful test sends each broadcast action with and without a msg extra, including a null extra and a payload containing a percent sign. It checks that the same controller calls happen, that nothing throws, and that a Logger at debug level receives the unchanged message strings.